The detail screen builds its layout params in code using bare numbers: -1 and -2 for widths and heights, 80 for the bottom bar's gravity, and 1 for the adapter's load animation. A reader has to know Android's constant values, or rely on a nearby comment, to tell what the screen does. The category and material list screens pass the same bare 1 to their adapters. These calls should say what they mean by name. The screens must look and behave exactly as they do now: a readability cleanup, not a visual change.

In this activity several layout-params objects are built in code with literal integers. The status-bar placeholder in the header gets a width of -1. The fixed bottom bar gets a FrameLayout params of -1 by bheight, and its gravity is set to 80. A comment is there to explain that 80 means Gravity.BOTTOM. The square carousel container uses -1 by the screen width. The "same items" title row uses -1 by -2, and the refresh layout uses -1 by -1 with a bottom margin of bheight so its last rows clear the bar. The same-items adapter is given openLoadAnimation(1).

None of this is wrong at runtime. The numbers are exactly what the framework constants hold: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.BOTTOM is 80. The problem is that the intent is hidden. Someone reading -1 or -2 has to remember framework values. The gravity line needs a comment to be readable at all, and the 1 passed to openLoadAnimation gives no hint which animation it picks. The category and material activities have the same bare 1 in their adapter setup, so the same fix belongs there too.

I'll swap each literal for its named constant. Widths and heights become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the gravity becomes Gravity.BOTTOM, and the animation becomes BaseQuickAdapter.ALPHAIN. Once the gravity has a name, its comment can shrink to the part that still helps: it pins the bar to the bottom of the frame. I'm using the shared ViewGroup.LayoutParams constants rather than the LinearLayout-, RelativeLayout- or FrameLayout-specific forms. Those inherit the same values anyway, and using one spelling keeps every call uniform whatever params class it builds. I'm also not moving any of this into XML. That would be a real restructuring, and this task is only about naming what is already there.

The one place I need care is the animation constant. BaseQuickAdapter.ALPHAIN is probably defined as 1 in the adapter library, which would match the current argument. I should check the library's constant before relying on it, because a different value would quietly change how list items animate in on all three screens. I also need to check the imports. Gravity is already used in this class via Gravity.CENTER. ViewGroup and BaseQuickAdapter may not be imported here yet, though the other two activities already refer to BaseQuickAdapter in their class declarations.

The edge cases are just about keeping each call's shape. Sizes that are computed stay as they are: statusbar, bheight, width, and the bottom margin. Only the literal arguments get names. The argument order for width and height must not flip; for example the carousel stays match-parent wide with a height equal to the screen width. The other adapter settings on the same-items adapter, isFirstOnly(true) and setEnableLoadMore(false), are untouched.

There isn't much behavior to assert, because the goal is that nothing changes. A useful check is to inflate the detail screen and confirm a few things. The bottom bar should still sit at the bottom with height bheight, and the refresh layout should still fill its parent with bottomMargin bheight. The carousel should still be square at screen width, and the title row should be full width and wrap its content. Separately, a check that BaseQuickAdapter.ALPHAIN equals 1 would pin down that the item animation on the detail, category and material lists stays the same.